The test helper that plays the sync manager's role for a requested sync does not reliably wait for all of the api's network traffic. It only tracks requests it saw being queued while it was watching, so requests already in flight when it starts, or finishing around it, can make it return too early or never settle. Sync tests need the helper to return only once the adapter has finished and the api's request queue has no request left, whenever those requests were started.

Right now runSync reaches the api's RequestQueue through the private mQueue field. It registers a RequestEventListener that increments an AtomicInteger on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. It then awaits until the adapter's latch has counted down and the counter is zero, and removes the listener in a finally block. The weakness is that the counter only knows about events that happen after registration. A request queued before runSync, perhaps by an earlier sync or by app code in the same test, gets no increment but does get a decrement when it finishes. That can push the count to zero while a newer request is still running, or leave it off zero so the await has to time out. The more sync scenarios a test file runs back to back, the likelier this gets.

The queue already knows exactly what is in flight. Volley's RequestQueue keeps mCurrentRequests: add puts a request in, and finish takes it out, including for cancelled requests. I will reflect that set out of the queue once and make the condition the latch plus inFlight.isEmpty(). No listener is registered, so the try/finally cleanup is no longer needed and AtomicInteger can go, while Set is now needed. The cost is a second reflective reach into a private field of the library, which will break loudly if Volley renames it. The set is guarded by its own monitor inside the queue. An unsynchronised isEmpty from the polling side is only a size read and is re-checked on each poll, so I accept it.

A test should run a sync while an earlier request is still outstanding. It should show that runSync returns only after both the adapter's work and that earlier request are done.